When an armour model copies poses from the humanoid model it is given, the head and arms follow that model, but the legs and feet do not. They keep the armour model's own leg poses, so leg armour and boots fall out of step with the wearer's walking animation. All armour parts should follow the given model.

In ArmorModel, the method that copies poses from the passed-in humanoid model uses model.f_102808_, model.f_102812_ and model.f_102811_ for the head and both arms. The leg and foot parts, however, copy from this.f_102814_ and this.f_102813_, which are the armour model's own leg fields. Those fields are probably never animated with the wearer, so the legs and feet stay in whatever pose the armour model already has. The fix is to read the leg fields from model as well. modelLeft_leg and modelLeft_foot both take f_102814_, and modelRight_leg and modelRight_foot both take f_102813_, which matches the existing pairing. I am not adding a separate sync step, because copying from model keeps every part on one source.

A test should build two ArmorModels and give each humanoid part on the given one a distinct rotation. After copyFromDefault, every armour part, feet included, should carry its matching humanoid part's value. This would catch any part that still reads from itself.